The decoder state carries two dequantization tables named scaleA and scaleB. The names give no hint that one is chosen from the luma QP and the other from the chroma-mapped QP. Anyone reading the macroblock reconstruction code has to trace back to the QP setup to learn which table feeds the luma transforms and which feeds the chroma DC transforms. That makes it easy to pass the wrong one. Please rename these fields so that each name states its role. Decoding behaviour must stay exactly the same.

Right now the QP setup in H264decCore fills scaleA from extScale, extScaleAlt or baseScale, indexed by the QP itself. It fills scaleB from extScale or baseScale, but only after the QP has been remapped through extQpMap or baseQpMap, which is the chroma QP mapping. In MacroblockDecoder, every luma path passes ctx.scaleA to the inverse transform: the 8x8, 4x4 and 16x16 calls, in both reconstruction routines. Both chroma inverseTransform8x8Dc calls pass ctx.scaleB. So the split is already luma versus chroma, and the names just hide it.

I'm going with lumaDequant and chromaDequant as the field names on DecoderState. They describe what the arrays are, which are per-QP dequantization multipliers, and which plane each one serves. I'm not adding accessor methods or a small holder object. The fields are public, assigned in one place and read directly, so a plain rename keeps the change mechanical and easy to review. The InverseTransform signatures and the FilterTables contents stay as they are. Only the field names and their uses change.

Three places need edits. DecoderState gets the two field declarations. H264decCore needs all five assignments renamed: the alternate and normal extended-range luma branches, the extended chroma line, and the base-range luma and chroma lines. MacroblockDecoder needs the six transform call sites changed. I still need to search the rest of the project for any other reader of scaleA or scaleB, such as deblocking or debug code, so that none is left behind. The compiler will catch those anyway, since the old names disappear. The easy mistake is swapping a luma and a chroma site while editing, so I'll check each one carefully. A good test decodes a reference stream before and after the rename and asserts byte-identical output. It should cover streams with differing luma and chroma QPs, so a swapped table would show up as a mismatch.